The animation view can only take frames after it has been laid out, because it resizes them to its width and height when they are handed over, and a zero size throws. Callers have to wait for layout, which is fragile. Frames should be accepted at any time and still fill the view when drawn.

Today `setListFrame` in `AnimationView` runs `Bitmap.createScaledBitmap(it, width, height, true)` on every frame. A width or height of 0 makes that throw. So the create-animation fragment makes the preview visible and defers `setListFrame` and `startPlayback` into `doOnLayout`. Any other caller that hands over frames early, probably the template preview, runs into the same trap. Also, the scaled copies are fixed to whatever size the view had at the time.

I'll make the view keep the bitmaps as given and scale them at draw time. `onDraw` will use `drawBitmap` with a null source and a destination rect of `(0, 0, width, height)`. Then the fragment can simply set the frames and start playback before marking the preview visible, and the `doOnLayout` import goes away. This is better than adding `doOnLayout` guards at every call site, because the fix lives in one place and also follows later size changes.

Resetting `currentFrame` to 0 stays. The existing test that checks frames are scaled to the view size still has to pass, and it needs Koin stopped after each run. A test should also drive the template flow through to an exported GIF.